Clicks on a depth-of-market row and on the lots field's minus button are not handled by the shared click listener, DispatchClickListener2. Their handlers still live only in the outlines copy, which these two views do not go through. The row should pass its transaction side and its own price to its callback. The minus button should always notify, then lower the lot count by one, but only when the count is above zero, and update the field to match. Without this, these taps do nothing useful.

Today DispatchClickListener2 switches on kind and handles cases such as 16 for the qualified-instrument dialog. Kinds 6 and 14 have no case here. Their handlers sit in DispatchClickListener2Outlines. Those handlers read DomItemCell.onClick and item, the item's price, and InvestmentVolumeLotsCell.onCounterMinus and model. Those members were private in the Kotlin cells, which is probably why the cases were kept aside. With @JvmField on DomItemCell's item and onClick, and on the lots cell's onCounterMinus, the Java switch can read them directly. The row model's price needs to be a field as well, and I still need to confirm that the lots cell's model can be assigned from here.

I'm moving the two cases into the shared listener and deleting them from the outlines class, so that each kind is handled in exactly one place. I could have kept a copy in both, but the outlines note says cases come back once their screens arrive. I'll update its comment to record this, and add the imports the moved code needs: DomItemCell, InvestmentVolumeLotsCell, InvestmentVolumeLotsVo, TransactionType, RangesKt and DesignTextInputBaseField.

The edge case is the minus button at zero. onCounterMinus has to fire on every click, but the model and the text field change only when lots > 0. So 3 becomes 2, while 0 stays 0 and no new model is made. coerceAtLeast(lots - 1, 0) is redundant under that guard, but it is harmless. Tests should cover three things. At lots 3, the callback runs once, the model ends at 2 and the field shows "2". At lots 0, the callback still runs, and the model and field stay the same. For kind 6, onClick gets the bound TransactionType and item.price.